When a letter is typed so that it ends at the very end of the input field, it gets no colour at all. One example is typing the first letter over a fully selected field. Every correctly or wrongly typed letter should turn green or red, including the last character in the text.

In the text watcher, each typed character is coloured green or red by setting a ForegroundColorSpan from textStart to textEnd. The bounds check in front of it requires textEnd to be strictly less than the text's length. A span's end offset is exclusive, so a span covering the final character has an end equal to the length. That is a valid range for setSpan, but the strict comparison rejects it. So whenever the typed character is the last one in the field, it stays uncoloured. Replacing the whole field with one letter is the clearest case.

The fix is to allow textEnd to equal the length in both the green and the red branch. The other guards stay as they are: a non-negative start and start not after end. An end of exactly the length never throws. A test should select all, replace the text with the word's first letter, and assert that position 0 is green.